On the quick-service screen, tapping a service in the hot grid and then pressing the confirm button can open the form for the wrong service, or report "请选择服务" even though something is selected. The confirm action looks up the picked position in the same list no matter which grid was tapped. Confirm should always open the service the user actually tapped, whether it came from the hot grid or the other-services grid.

Right now `industries` is filled from `IndustryUtils.getIndustries(context, true)` and backs `hotServiceAdapter`. `onItemClick` stores `selectedPosition` via `getIndexInList` on either the hot or the other adapter, and the confirm listener checks that position against `activity.industries` and fetches from it. That index belongs to whichever adapter's source list was tapped. `industries` is probably reassigned later to the full list that feeds `otherServiceAdapter`, so a hot-grid index ends up read from the wrong list. The result is a different `Industry` id, or a failed bounds check.

I'll keep a reference to the hot list in `hotIndustries` right after it is loaded. In `onItemClick` I'll record which list the index belongs to in `selectedIndustries`, and the confirm listener will check bounds and fetch from that. I prefer this to rebuilding a single merged list, because each adapter already reports its index in its own list. I still need to confirm that `industries` is reassigned to a new list and not changed in place; in-place changes would make `hotIndustries` change too. Before any click, `selectedIndustries` is null, but the `position < 0` check short-circuits first, so `size()` is never called on it. A test should tap a hot item, press confirm, and check that the started intent carries that hot item's id. It should do the same for the other grid, and confirm with nothing selected should still show the toast.